Wallpapers come out wrong in two ways. When a rotated image is also meant to be shrunk, the result holds only the top-left part of the picture, not the whole picture made smaller. And on devices where display metrics can't be read, the built-in fallback screen sizes are never picked, even on small, normal or large screens. The whole image should be rotated and scaled down, and the size fallback should match the device's screen size class.

In rotateAndShrinkBitmap I pass original.getWidth()/shrinkBy and original.getHeight()/shrinkBy to Bitmap.createBitmap as the width and height of the source region. That makes them a crop rectangle starting at 0,0, so a shrinkBy of 2 keeps only the top-left quarter and rotates that. To shrink the whole image, the source region has to be the full bitmap and the scaling has to happen in the Matrix. I keep the rotation around the center from setRotate and follow it with postScale(1f / shrinkBy, 1f / shrinkBy), so the scale applies after the rotation. The clamp that raises shrinkBy to at least 1 stays, and its comment should now refer to the scale, not the width and height divisions. The degrees == 0 early return is unchanged, so a non-rotated bitmap still isn't shrunk on that path. That is existing behaviour and I'm not touching it here. The recycle guard for when createBitmap returns the same instance is still needed.

The fallback for missing display metrics switches directly on screenLayout. That field packs several bit fields together, such as size and long/notlong, so the raw value will rarely equal SCREENLAYOUT_SIZE_SMALL, NORMAL or LARGE, and the cases probably never match. Masking with Configuration.SCREENLAYOUT_SIZE_MASK isolates the size class. Callers of rotateAndShrinkBitmap should probably be checked for code that relied on the cropped dimensions. A test should confirm that a shrinkBy of 2 with a nonzero rotation keeps the full content at about half size, and that a screenLayout with extra flags set still lands in the right size case.